Across the codebase, the terminal type is checked with bare numbers: 4 for an Android pad and 5 for an Android phone, including in the face picker's layout setup. Readers have to guess what these numbers mean, and a typo goes unnoticed. The checks should say which device kind they mean, while layout and behaviour stay the same.

In FaceWidget.init, when XiXinApplication.getTERM_TYPE() equals 4, the page holds 43 faces in 11 columns. The dot setup also tests 4, hiding dot03 and keeping only two page dots. The comment explains what happens for "term type 4", but the number never says that 4 means a pad. The same unnamed literals appear in the browser activity, in the base activity classes (checking 5) and in XiXinApplication's default TERM_TYPE. So the cleanup has to cover all of them together, not just this widget.

The names for these codes live in com.caldario.msgcloud.util.TermType: TERM_TYPE_ANDROID_PAD and TERM_TYPE_ANDROID_PHONE. I'll import that class and compare against those constants rather than add local constants in each class. Their values need a look to confirm they are still 4 and 5; otherwise pads would silently get the phone layout. Behaviour should not change, so a test should pin down that the pad type still gives 43 faces, 11 columns and a hidden dot03. The phone default should keep three dots and its original sizes.